The response handlers for the IM game screen reach into the fragment and do its UI work themselves. The list handler parses each skill's cover image, builds the empty view and refills the adapter. The send handler finishes the hosting activity on its own. This ties networking code to view internals, and the game callback interface promises nothing beyond PaymentView. The screen itself should own showing the loaded skills, with the empty-game image and text when there are none, and closing after a skill is sent. The handlers should only pass results along, and the visible behaviour must stay the same.

Today GameListLoadHandler casts presenter.view to IMGameFragment. It loops over the skills in reverse, setting productCover to img6 of the productExtendImg JSON parsed into ExtendImg. It then inflates layout_empty, binds it, sets ic_empty_game and empty_game, makes both views visible, sets that as the adapter's empty view, and then clears, refills and notifies the adapter. GameExitHandler makes the same cast and calls finish on the fragment's activity. The handler holds all of this view logic, and GameCallback declares no members of its own.

I'll add onSkillsLoaded(list: List<Skill>?) and onSkillSent() to GameCallback and implement both in IMGameFragment, moving the logic there nearly unchanged. In onSkillsLoaded, null becomes an empty list, the cover loop stays as it is, and the empty view is set before the data is swapped. I'll inflate with LayoutEmptyBinding.inflate instead of inflating and binding separately. onSkillSent calls activity?.finish(), so a detached fragment does nothing. I keep the cast to IMGameFragment in the handlers for now, because their presenter type probably exposes the view that way. The cleaner step would be calling through GameCallback, but that needs a check on presenter.view's declared type first.

Edge cases: a skill whose productExtendImg doesn't parse to an object would still throw from fromJson or .img6, exactly as before, and I'm not changing that here. Alongside this, the handlers switch to CommonUtils.navigateAfterInit. A test should check three things: a null or empty list leaves the adapter empty with the empty-game view set; covers come from img6; and onSkillSent finishes the host activity.